Several field names in the title scene, and in the shared layout and transition code, describe the wrong thing. That makes the code hard to follow. In TitleScene, the "menu" actor is the bat that flies in. The "logo" image is the option strip. The layout's "tileSize" is the title bar height. The camera "scroll" routine actually shakes the screen. I want these renamed to say what they hold, across every screen that uses them, including the title test. Small leftover clutter, such as temporary locals used once, should go too. Behaviour must stay exactly the same.

In TitleScene, the actor called `menu` is built with the "bianfu_" animation file. It is placed at the bottom centre of the screen, ticked until it reaches its last frame, and then state moves to 2. That is the bat animation in the intro, not a menu. `logoImage` loads "ui_m5" and its height is divided by 7. It is drawn through `drawClippedFrame` with 7 frames, indexed by `selected`, so it is the strip of option labels, not a logo. `logoFrameH` is therefore one option's height. I'll call these `batAnim`, `optionImage`, `optionWidth` and `optionHeight`. The local `imageTotal` is really the index of the last frame, so `lastFrame` fits better.

The same drift is in UiLayout. `tileSize` is set to `fontHeight + 7`, and its own comment calls it the title bar height. Dialog adds it to its `originY`, and ItemShop, SkillMenu and ShopScreen all add it to `frameY`, to find where content starts below the title bar, so `titleBarHeight` is right. The comments also show that `musicOn` means pointer support, `hintVisible` means key-repeat support, and `titleText` is the default hero name. I'm renaming those as well. `effectsOn` is documented as SMS support and clearly needs the same treatment, but I'll leave it for now rather than widen this pass. In ScreenTransition, `scrollBars` nudges the camera offset by 5 in four directions, then resets after 20 steps. That is a shake, so it becomes `shakeScreen` with `shakeStep`, and its `_engine` local becomes `map`. In SkillMenu, `refreshTick` holds a y coordinate that scrolls the description text up by 2 each frame, so I'll call it `descY`. The `isBound` check becomes `isLearned`, though its callers and body still need a look to confirm that name fits.

I'm renaming rather than adding comments because these fields are public statics or public fields read from several screens. A comment on the declaration doesn't help someone reading `UiLayout.tileSize` in ShopScreen. Every reference has to change together, so I'll search the whole project for each old name. That includes callers of `scrollBars`, `isBound` and the UiLayout flags outside the files I've already touched. TitleTest reads `t.menu`, so it has to move to `t.batAnim`.

I'm also dropping some clutter while I'm in these files. The cast of `menu` to `Widget` before setting `focusable` is redundant if Actor already exposes the field, so I'll write `batAnim.focusable` directly. If that doesn't compile, the cast has to stay. The one-use `SplashScreen` locals before `setScene` can be inlined. So can the `Object tempImage` in `drawStep`, which was only cast back to Image. Inlining it keeps the same order of calls, and the exception handling still covers `createSolidImage`.

All of this has to stay behaviour-neutral. TitleScene's paint still writes the title bar height as `fontHeight + 7`, only under the new name. The release path still calls `update()` on the actor and nulls the image and dialog fields. The literal values stay untouched: the resource names, the frame count of 7, and the shake amplitude and step limit.

For tests, the existing TitleTest is the right pin. After enough frames it should still end with state 2, scrollY at 0, and the bat on its last frame, now read through `batAnim`. After one more frame, `ready` should be true. A clean compile of the whole project is the real check that no reference to an old name remains.